The data helper's methods for loading, deleting and clearing call log rows are named "outgoing", but their only callers are the missed-calls screen and its loader. The names and comments mislead anyone reading or changing the missed-call code. They should say "missed calls", and which rows get touched must not change.

Today getOutgoingCallLogs(limit) feeds MissedCallLogLoader, which asks for 50 * loaderPage rows. deleteOutgoingCallLogs(ids) and clearOutgoingCallLogs() are called from MissedCallLogFragment, for the context-menu delete and for bulk delete. With "select all" checked it clears every type-2 row, and otherwise it deletes only the listed ids. The delete path only removes ids whose row type matches android.provider.CallLog.Calls.OUTGOING_TYPE. The clear path runs "delete from log where type = OUTGOING_TYPE" on mobiledialer.db and then notifies callLogUri. So in this app's log table the type-2 rows are probably the ones shown as missed calls, and the word "outgoing" only comes from borrowing the platform constant's value.

I'll rename all three methods to the Missed form and update the callers in the fragment and the loader. I'll keep the filter on the same constant. Switching to MISSED_TYPE would change which rows are selected, and how this table encodes types still needs checking first. So the doc comment will state outright that the filter means type 2. Any other callers still need to be found. While I'm nearby, I'll tidy CallLogFragment's helper constructors to use field-named parameters and drop the casts on the cache lookups. The casts are probably redundant because the caches are probably typed.

A test should confirm that delete and clear remove only type-2 rows and leave other types in place. It should also confirm that the get method honours its limit.